The contract search field table must count every matching contract, whether or not it belongs to a master agreement. A contract without a master agreement probably drops out of the count today, so the search field reports fewer hits than there are and paging over the results goes wrong. We need the count to be right for both kinds of contract, and a test that guards it.

ContractMgr.getAllContractsForSearchFieldTable takes a SelectionCriteria. When the begin row is not set, it probably returns a one-element list that holds the number of matches, as the employee search field does at begin row 0. MASTERAGREEMENT_ID on CONTRACT can be null. My guess is that the count query joins the master agreement, or filters on its columns, in a way that drops rows where it is null. That still needs a look in the query builder. Whatever the cause, the cure is to make the master agreement optional in the count and to leave the contract's own filters as they are. I also need to check that the page query, which reads the rows, lines up with the count. If not, the table shows a total it cannot fill.

The test inserts one contract type, one master agreement and two contracts, K920101 with the agreement and K920102 without it. It filters on code with operator 8, which means "begins with", and the prefix "K9201". It then expects List.of(2L). The narrow prefix keeps other test data out of the count. Using one contract of each kind pins down exactly the case where a null master agreement must not be lost.